Both `urlTest` and `urlTestAutoSwitch` declare a `startTime` local that is never read. The compiler warns about it, and it suggests timing is tracked when it is not. This is part of a small cleanup pass that also fixes misspelled names and redundant casts elsewhere. Remove the dead variable and keep behavior unchanged.

In `urlTest`, after caching the servers via `insertAutoSwitchServers`, the code sets `startTime = System.currentTimeMillis()`, then builds the job list and output list and launches work on the default dispatcher. `urlTestAutoSwitch` does the same right after reading `autoSwitchServers` from the cache. I still need to scan the rest of both function bodies to confirm neither one reads `startTime`, for example in a log line or a timeout. If something does, I should keep the variable and use it properly rather than delete it.

The alternative the name suggests is wiring `startTime` into a duration report to the callback. That would change behavior and the `CallBackTest` contract, which is beyond a cleanup. I am only deleting the declaration in both functions, so there is no runtime effect, apart from one fewer clock read. No new test is needed. The existing behavior of both URL tests, reporting results through the callback, should stay as it is, and the build should no longer warn about an unused variable.